The balance query in the Arbitrum view model always scales raw amounts as if every asset had 6 decimals; a FIXME in the code admits this. Native coin balances (18 decimals) and tokens with other decimal counts are logged wrong, and token transfers are probably scaled with a fixed unit too. Amounts should follow each asset's real decimals, both when showing balances and when building transfers. Sending several transactions quickly can also reuse a nonce, so later sends fail. An exception with no message crashes the error handler when it should just log.

Right now `getBalance` picks between a native `eth_getBalance` request and an `eth_call` to `balanceOf`. It then decodes the hex result and passes it to `Convert.fromWei` with `Convert.Unit.MWEI` hard-coded. That divides every balance by 10^6, whatever the asset is. For the native coin, which has 18 decimals, the logged value is off by twelve orders of magnitude. For any token that does not use 6 decimals it is also wrong. The existing FIXME says the unit should come from the token's decimals instead.

For the balance, I'll keep a local `decimals` that starts at 18, so the native branch needs no extra call. In the token branch, before building the `balanceOf` call, I'll make an `eth_call` to the token's `decimals()` function, decode the result and store it. The response callback then shifts the decoded balance with `BigDecimal.movePointLeft(decimals)`. I'm dropping `Convert.Unit` on purpose. It only covers certain powers of ten, and a token with, say, 8 decimals has no matching unit. Shifting the decimal point works for any count and keeps the value exact. One thing to check is ordering: the callback reads `decimals` after the request lambda has set it. That holds only if `flowJsonRpcRequest` runs the request before invoking the callback, which is probably the case but needs a look.

The transfer path builds `value` with `Convert.toWei(BigDecimal(amount), tokenUnit)`, so it has the same fixed-unit problem. An `ethCallResponse` is already in scope there, and I'll have to confirm it is the decimals query for the token. If it is, I'll scale with `movePointRight` by its decoded value and then call `toBigInteger()`. This mirrors the balance side. Note that `toBigInteger()` truncates any fractional digits beyond the token's decimals. If nothing else uses `tokenUnit` afterwards, it may become dead and should be checked.

The nonce is currently read from `eth_getTransactionCount` at the `LATEST` block. If a previous transaction from this account is still pending, the same nonce is handed out again, and the node rejects or replaces the new transaction. Asking for `PENDING` counts those queued transactions, which is what a sender needs. I'll update the comment above it to match.

The catch block logs `e.message!!`. Many exceptions carry no message, so the handler itself would throw a NullPointerException. Falling back to `e.toString()` keeps the log useful without crashing.

Some edge cases to look at. `decimals()` returns a left-padded 32-byte word. The existing `balanceOf` decoding already runs such a word through `Numeric.decodeQuantity`, but it's worth confirming that it accepts the padded form. If a contract does not implement `decimals()`, the extra call fails. The exception then reaches the flow helper's error handling, and that handling needs a look.

Tests should pin down these cases:
- a 6-decimal token returning 0x2625a0 logs 2.5;
- a native balance is scaled by 18;
- an 8-decimal token scales correctly;
- transferring "1.5" of a 6-decimal token encodes 1500000;
- the nonce request asks for the pending block;
- an exception with a null message is logged rather than rethrown.